The attribute-value classes read and write their cached execution state inconsistently: some call explicit getter and setter methods, others use property names such as executedFixed. Everything should access the compiled-fixed, executed-fixed and executed-value state the same property-style way, without changing behaviour.

In TDFLengthUnitValue's execution path, the code returns this early when isCompiledFixed() is true. Otherwise it builds the converted value, for example a PX value from pt2px, or marks itself compiled-fixed in the else branch. It then flags the result as compiled-fixed and executed-fixed with itself as its executed value, and records on this that it is executed-fixed with the result as its executed value. All of that goes through setCompiledFixed, setExecutedFixed and setExecutedValue. Since the base class exposes these as properties named isCompiledFixed, isExecutedFixed and executedValue, I switch to plain property reads and assignments and keep the logic exactly as it is.

Sibling classes need the same treatment: number, unknown, point, var, transform, transition, combo and color values. The combo and color values also move from executedFixed to isExecutedFixed. Schema accessors like text, width and second become property reads. Inside apply blocks the bare names must still resolve to the right receiver, so I keep this. explicit in the also block. A test should confirm that after one call both the source and the result are flagged executed-fixed, and that a second call on a compiled-fixed value returns that same instance.